Looking up the Wi-Fi network for a given SSID depends on a generic helper whose numeric arguments nobody can explain, so it is unclear which wifi state gets picked. The lookup should wait for the state whose SSID matches the requested one, quoted or unquoted, and that carries a network.

Today the loop wraps `connector.repository.wifiState` in `SourceFetcher(..., ssid, 7)`, takes `firstOrNull()` and reads `network`. If that is null, it goes round again. From here I can't tell how `SourceFetcher` matches the SSID or what the 7 does. The same wrappers (`SourceFetcher`, `ScanFlow`, `TransformedFlow`) are coming out of the speaker connector and the onboarding retry too, in favour of plain flow operators. So I want the matching written out here as well. I'll use `first` with a predicate: the state must have a non-null `network`, and its `ssid` must equal the requested one after both are unquoted. Android often reports SSIDs wrapped in quotes. I'll compare with `?.` on both sides, so a null requested SSID only matches a state with a null SSID.

Because the predicate already requires a network, `first` only returns usable states, and the `while` loop is left mostly as a guard. One difference is that `first` throws if `wifiState` completes without a match, where `firstOrNull` returned null. `wifiState` is probably a never-ending state flow, but that needs a look. Cancellation from `awaitNetwork`'s timeout still ends the wait. Tests should pin down four things: a quoted SSID matches an unquoted request, a matching state with a null network is skipped, a non-matching SSID is skipped, and the call stays suspended until a match arrives.